GjjGridAdapter refers to its image loader, display options builder and scale-type enum through unclear short names like com.i.a.b.d_2 and com.i.a.b.c_2.a_2. These do not read as the Universal Image Loader types the adapter actually relies on. The adapter should name those types directly so the code is clear and consistent with the other image-loading adapters.

The adapter keeps an imageLoader field from com.i.a.b.d_2.a() and a displayOptions object built with com.i.a.b.c_2.a_2(). The chain sets the me_unhead placeholder through d(...), then b(true), c(true), RGB_565 and the EXACTLY constant from com.i.a.b.a.g, and ends with d(). I'm switching the three type references to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions.Builder and assist.ImageScaleType. I'm keeping them fully qualified, as they are now, rather than adding imports. The same swap is happening across the other adapters and FloatingCallView, so they should all end up looking alike.

Here I'm changing only the type names. The builder calls stay as they are, and so does the a() call used to get the loader. Some sibling files are moving to getInstance() or descriptive builder methods, so I still need to check that the short method names resolve against the library I compile with. This adapter uses c(true) where all the others use c(false), and I'm leaving that as it is. A test should confirm the file compiles, that grid cells still show me_unhead as the placeholder, and that images still load with EXACTLY scaling in RGB_565.